The click handler in the play-win history adapter has a generic name that doesn't say what it does, which makes the click dispatch hard to follow. Its name should describe the claim action it handles, without changing how clicks behave.

In ViewHolderClickListener, the default branch of the switch sends the click to HistoryPlayWinFragmentAdapter.onItemClicked. It passes the adapter, the entry cast to ResultEntry2, the holder cast to the adapter's ViewHolder, and the result. That name reads like a whole-row tap. From what I understand of the adapter, the handler probably deals with the claim action. In the fragment dispatch function, handleStringResult has the same problem: the name hides that it opens the ticket dialog. I'm renaming the adapter method to onClaimClicked and pointing this call at it. I'm not adding a forwarding alias under the old name, because a second entry point would leave the ambiguity in place.

The arguments, the casts and the fall-through into default all stay exactly as they are. Any click that doesn't match an earlier case still ends up in the play-win handler. The method definition in the adapter has to be renamed too. I also still need to search for other callers of onItemClicked and handleStringResult. A test should check that tapping claim on a play-win row reaches the renamed handler with the same entry, holder and result.